On this home screen, the page indicator dots under the vpJg pager are drawn much larger and further apart than designed, apparently scaled twice. Separately, after swiping one of the pagers sideways, pull-to-refresh sometimes stops working until the user swipes again. The dots should match the designed dp_6 by dp_1 size and dp_3 spacing, and pull-to-refresh should always come back once a horizontal drag finishes, however the drag ends.

When the indicator dots are built, w, h and margin come from getResources().getDimension, which already returns pixel values for the current density. Those pixels are then passed through DisplayUtils2.dp2px as if they were dp, so on any screen with density above one the width, height and leftMargin are scaled a second time. The fix is to cast the values getDimension returns straight to int for the LinearLayout.LayoutParams and for leftMargin. I could switch to getDimensionPixelSize instead, but truncating with a cast keeps the existing local floats and changes the least. The logic that marks the first dot selected and gives later dots a left margin stays as it is.

In both onPageScrollStateChanged listeners, swipe is disabled on SCROLL_STATE_DRAGGING but re-enabled only on SCROLL_STATE_SETTLING. If the user releases a drag with no fling and the page already aligned, the pager can go straight from dragging to idle and never reports settling, so swipe stays disabled. I want any state other than dragging to re-enable it, which covers both settling and idle. That handles the missed case and is harmless when idle follows settling. The comment above the first listener needs updating to say refresh returns once the drag ends. A check should cover a drag released exactly on a page boundary, confirming refresh works afterwards, and should measure dot size on a high-density device.